In the product list widget, the local names are misleading. The TextView bound to R.id.count is called weight, and the line total goes through a throwaway string named shengyushu. Rename them so the row's code says what it shows: name, count, and line total. The displayed output must not change.

Each item row in WidgetShanpinQingdan inflates item_shangpin_qingdan and fills three TextViews. The one looked up by R.id.count is stored in a variable called weight, even though it receives item.num, the count. The price text is built in two steps: MoneyUtil.multiplyMoney(item.salePrice, item.num) is concatenated into a string called shengyushu, and that string is then prefixed with "￥". That name doesn't describe a line total, so a reader has to work out what it holds. I'll rename weight to count and pass the multiply result straight into setText with the currency prefix.

The string concatenation still calls BigDecimal's toString on the result. multiplyMoney keeps its setScale(2, ROUND_HALF_UP), so the row text stays the same, for example "￥12.50". The parameter and local-variable renames in MoneyUtil, WidgetSelSendTime and WidgetGouWucheYouhuiItem belong to the same naming cleanup and change no behavior. A test should check that a row with a given salePrice and num shows the product to two decimals and the count unchanged.